The view holders and activities in the book mall still cast the result of every `findViewById` call to `ImageView` or `TextView` by hand. Since `findViewById` became generic, these casts are redundant. They clutter the constructors, produce lint warnings, and keep the code inconsistent: some fields in the same constructor are already assigned without a cast. The wanted result is plain `findViewById` assignments throughout, with the same behaviour as today.

In `BookInfoHolder`'s constructor, twelve fields are bound with explicit casts, such as `(ImageView) itemView.findViewById(R.id.img_book_cover)` and `(TextView) itemView.findViewById(R.id.tv_book_name)`. The generic `<T extends View> T findViewById(int)` lets the compiler infer the type from the field's declared type. That makes each cast a no-op that only adds noise. Neighbouring code already relies on inference: `BookViewHolder` assigns `progressBar` and `BookBillFooterHolder` assigns `nameView` without casts. So the mixed style is an accident, not a rule.

My fix is to drop the casts and change nothing else. The fields keep their declared types, so inference picks the same type. The runtime check is the same too: a wrong view type still raises a `ClassCastException` at the assignment. I'm not switching to view binding or annotations, which would be a much bigger change to the layouts and base classes. I apply the same cleanup in the sibling holders (`BookViewHolder`, `BookItemCardHolder`, `HistoryVerticalItemHolder`, `BookBillHolder`, `BookBillFooterHolder`) and in local variables in `BookLibraryActivity` and `BookMallPagerFragment`.

One edge case matters. Inference only works where there is a target type. In the array initializer in `BookBillHolder` (`new ImageView[] { (ImageView) itemView.findViewById(...) }`), array element initializers do provide a target type, but I leave those casts alone for now to keep this step mechanical. Other call sites that pass the result as a method argument with no typed target also need a look before I touch them. No new tests are needed: the build compiling is the check. A UI test that inflates each holder would confirm the bindings still resolve.